On the delivery/sign screen, signing an order where the salesperson collects payment can mark the next order signed as collected by the salesperson, even when that order should be collected by the supervisor. This happens because the payment mode left by one order carries over to the next. The screen also lets a driver confirm shipment or sign an order whose details came back with no goods. When a network request fails, the progress dialog stays on screen and the user is not told anything. Each sign should use its own order's collection mode. Orders without goods should be refused as "您扫描的订单不存在". Failed requests should close the dialog and tell the user.

The sign path reads the first item of the order's goods list. It sets the static getMoney to "0" when that item's receivable is exactly "0", and sends getMoney along with the sign request. The existing comment says getMoney is shared across every instance of the screen. It only goes back to "1" after a successful sign in TreatmentSix. So if a sign with receivable "0" ends any other way, the "0" stays, for example when the server answers that the order is already signed. The next order, whose receivable is "1", then goes out with getMoney "0" and is recorded as collected by the salesperson.

I could reset getMoney in every failure branch. There are several outcomes, some are server messages I would have to enumerate, and new ones would slip through. It is simpler to settle the value right before the request. A receivable of "0" sets "0". Otherwise a leftover "0" goes back to "1". A "2" from confirming collection must be kept, so I only overwrite "0" and not every value. I'll update the comment to describe this, because the old claim that only TreatmentSix restores it will no longer be true.

The send button checks only that data is non-null and non-empty. An order whose "goods" entry is an empty list passes that check. Then goods.get(0) in the sign path fails, or an empty shipment is confirmed. I'll add a small helper that checks the goods list is present and non-empty, cast loosely as List<?>. Both the ship branch and the sign branch will require it. Then the existing "您扫描的订单不存在" toast covers this case too. A missing "goods" key yields null and is treated as no goods.

Every onError callback in this screen is empty, while the progress dialog is shown before each post. A network error therefore leaves "数据获取中..." up forever. I'll add one failure handler that dismisses customProgress if present and toasts "网络请求失败". Every onError will call it: the detail load, the ship and sign posts, and the others. Any remaining callbacks should probably get a look for the same gap.

The tests should cover two things. In the first, an order with receivable "0" that is already signed gets the "已签收，请检查订单信息" response. A following supervisor-collected order then signs with is_paysign and pay_sign_status both "1". In the second, an order whose goods list is empty gets the "您扫描的订单不存在" toast on tapping send, and its status stays unchanged. The network-error toast would be a reasonable third case if the test harness can simulate a failed request.